The flag in AppListActivity that controls whether the app list is rebuilt is misspelled as "isReuqestReset". The typo makes the field harder to search for, read and review. Its Javadoc already explains what it does: after one tap on a row, skip a single rebuild so that rows and scroll position stay put. It should be spelled correctly as "isRequestReset". Behaviour must stay exactly the same.

The private boolean starts out true. onAppListChanged checks it. When it is true, that method clears and refills mTopList from AppWrapper's recommended list, sorts with locked apps first, calls notifyDataSetChanged and scrolls mScrollView to the top. When it is false, the method only sets it back to true. Two places set it to false just before toggling an AppEntity's locked state. One is the row click listener's onClick, working on mTopList. The other is onItemClick, working on mDowList. The field is misspelled in all of these places. Fixing it is a plain rename, with no change to logic.

Because the field is private, every reference is inside this class: the declaration, the check in onAppListChanged, the reset in its else branch, and the two click handlers. I rename all of them together so the class still compiles. An IDE rename is the simplest way to be sure none is missed. The Javadoc talks about the behaviour, not the name, so it needs no edit. No other code file changes, and I don't expect reflection or serialization to use this field, though a quick search for the old spelling is worth doing. No new test is strictly needed. An existing behavioural check is still useful if one exists: after a single tap, the list is not re-sorted and does not scroll to the top, and the next change rebuilds it as before.